When the wallet page opens, the first balance load never shows the balance. It shows neither the total nor the frozen amount, and it does not save the balance, because nothing is on screen yet. A successful response should always display and store the balance. Only a response with no body should simply hide the frozen line.

Today the wallet load's onSuccess checks `!isRefreshBalance && !getView().hasContent()`. On a plain reload where the view has shown nothing yet, it only calls `setFrozenBalance(null)` and skips the branch that sets the total and saves the balance. On a freshly opened WalletActivity, hasContent() stays false until setBalance runs, so the first load never fills the page. The condition is backwards. "Nothing shown yet" is exactly the case where the data matters most. The real distinction is whether the response carries a body. I'm changing the guard to `data == null`, so any real response takes the display-and-save path.

I'm also initializing the `walletPay` field to a new WalletPay instead of leaving it null. Callers that read it before a load finishes probably expect an object rather than a null. A test should open a wallet for a user who has a balance. It should wait for hasContent(), then assert the balance text, the visible frozen line with its formatted text, and the saved "balance" preference.